When a user gives a rating high enough to be sent to the app store but the device has no store app installed, tapping the rate button fails because nothing can handle the store link. What's wanted is a short message saying there is no app store installed. The "don't show again" preference should still be saved and the dialog should still close, so the prompt doesn't keep coming back.

In RateClickListener, the high-rating branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the click fails. Then the code that follows never runs: setting the dontshowagain flag and closing the dialog. I plan to catch ActivityNotFoundException around startActivity and show a Toast with "There is no app store installed." I won't check resolveActivity first, because that can be unreliable under package-visibility rules, and catching the exception covers exactly the failing case. The flag write and dismiss after the if/else stay as they are, so both outcomes still store the flag and close the dialog.

In MainActivityTest I'll leave the existing store-tap test as it is, since it already asserts the flag is set and the dialog is closed. I'll add a test that turns on checkActivities(true) on the application shadow so that startActivity throws, rates 4, clicks rateapp, and then asserts the toast text, the stored flag and the dismissed dialog.